PT (placement test) navigation is spread across several AppNavigator variants living in different packages, each with ad-hoc entry points, so callers disagree on how to open or query PT. The goal is to consolidate all callers onto a single navigator and its PT plugin, so PT state checks and entry points behave consistently across the app.

PTBridge currently imports AppNavigator from the plugins package and asks the PT plugin isPtInProgress() in two places. The first is the first-entry check, which only consults the cached status when no test is running. The second is ptInProgress, which reports the same flag back to Flutter. Other files import AppNavigator from plugins, router, z3 or navigator, and they reach PT through getPtPlugin(), getInstance(), get() or ptNavigator(), calling different method names. The consolidated navigator lives in the navigation package, and its PT plugin exposes isPtEnabled() in place of isPtInProgress(). So here I switch the import and both call sites.

I keep the bridge semantics intact. The first-entry value still stays false while the plugin flag is true, and METHOD_PT_IN_PROGRESS still returns that flag wrapped in SingleFlutterBridgeModel. I still need to confirm that isPtEnabled() means the same thing as in-progress, or the first-entry answer changes meaning. A test should pin down two things. First, the first-entry result is false whenever the flag is true. Second, the result is true when the flag is false and nothing is cached.